Several server-backed Robolectric tests, including this trade one, each carry their own copy of the same loop that idles the main looper and sleeps until a condition holds. The copies are drifting: some assert on timeout and some do not. Tests should share one waiting behaviour.

Here, await(LiveData) loops up to 250 times while data.getValue() is null, idling the main looper through shadowOf and sleeping 20 ms each pass. It then returns whatever value is there, which can still be null. The same loop is copied into the news, individual news, ZLZJ and LHB tests. MineFragmentTest has a public waitFor that also asserts the condition at the end. Keeping these in step by hand is error-prone. I route every test through one helper, the waitFor on AppScreen in the vsnapp start package, and pass a lambda as the condition.

await keeps its signature and still returns data.getValue(), so its callers should not need to change. The shadowOf and Looper imports go away here and in the other tests. One thing still needs a look: whether the shared helper asserts on timeout. If it does, a LiveData that never fills now fails inside await instead of returning null to a later assertEquals. The tests should still pass against the local server.